The binder code is cluttered with casts that do nothing, such as casting the results of the host command utilities to Vector. Compilers and static analysis flag these as redundant, and they make the code noisier. The wanted outcome is cleaner code with no change in behaviour.

In Scenario4Binder, the console, TSO and USS branches each read a command string from customizationData. Each passes it to CimHostUtilities.cmdCONSOLE, cmdTSO or cmdUSS, casts the return value to Vector, stores it in result and hands it to logResult. The cast makes sense only if those methods return something wider than Vector. Since the cast is being dropped, they probably already declare Vector, or a type that assigns to result without a cast. I need to confirm that signature before dropping the cast, or the code will stop compiling. The same cleanup applies elsewhere, for example in JDBCResourceController, which drops casts like (CimManagedObject), (int)0 and (java.lang.String).

I remove only the cast and leave everything else alone: the customization keys, the call order and the logging. The generic raw-Vector warnings are a separate job, so I don't add type parameters here. Nothing changes at runtime, so no new test is needed. A clean compile is enough to confirm that results still reach logResult unchanged.